The exchange mall screens won't build cleanly against the current shared helpers and typed data beans. The view model exposes goods, history, order detail and address data with loose or raw types: a bare PagerBean, a nullable order detail, and a list of Any. The activities then have to guess at item types. Every screen should get properly typed data and use the current title bar, status bar and adapter APIs.

ExchangeMallViewModel currently declares goodsLiveData and historyLiveData as pager-state ListLiveData of a raw PagerBean. orderDetailLiveData carries a nullable OrderDetailBean, and addressLiveData carries a MutableList<Any?>. Since PagerBean is now generic, the raw form no longer states what the page holds. ConfirmExchangeActivity matches address items by id and feeds them to an adapter, so it needs real AddressBean elements, not Any. I'll type the pager live data as PagerBean<PointGoodsBean>? and keep allowNullValue(true), because null is still posted when a request starts or fails and the element type must admit it. Order detail becomes a non-null OrderDetailBean, and addresses become List<AddressBean>. resultLiveData and protocolLiveData stay as nullable strings. I'll import AddressBean and PointGoodsBean.

The activities move to the current helpers as well. initTitleBar replaces setupTitleBar, with the renamed parameters titleColor, rightImg and rightTitle. immersionBar replaces setupBack and fitTitleBar. The cryptic adapter calls j0, m and f0 become setList, addData and setData, and n0 becomes statusBarDarkFont. ExchangeMallActivity binds to activity instead of onClick. The request code that posts into these live data still needs checking: it must now produce AddressBean lists and must never post null order details. A test should confirm that a failed goods request still posts null and that the address list keeps its id-based matching.